The bottom rail editor has several small problems. When special zoom is active and the view is aligned to the right, the panel does not redraw until something else triggers it. Nudging a rail point with the arrow keys moves it on screen, but the new height is never written back into the slice, so the edit is lost or inconsistent. The mouse readout shows the X coordinate in both the X and Y fields. A drag that ends outside the panel still commits the point's height. All of these should behave correctly.

Looking at the panel, the key handler for the right-align action in special-zoom mode sets specialZoomRight and calls setSpecialView(), but unlike the non-special branch it never calls repaint(). The view state changes with nothing redrawn, so I'll add a repaint there. In the mouse-move handler, yMouse is built from the same x value as xMouse. The Y value should come from the same screen-to-board transform, taking getY() instead of getX(). That is a plain copy slip.

The larger issue is persisting rail point heights. Today savePoint() on a BottomRailPoint runs only in mouse release, and it runs before isMoved is computed. So any drag with a selected rail point writes back its height, even when the release lands outside the panel bounds or the curve is not increasingX(). In that case the rest of the release logic treats the move as invalid. I'll move the savePoint call after the isMoved check and guard it with isMoved, so the slice is only updated when the move is accepted. What happens to the point itself on a rejected drag depends on code further down. I still need to check whether it gets reverted, so the slice and curve don't disagree.

The arrow-key nudge path never calls savePoint at all. On key release it only recalculates outline width, thickness, slices and bottom. I'll call savePoint for a BottomRailPoint before those recalculations, so the height above the bottom profile is in the slice before adjustSlices runs. A test should check several things. Nudging a rail point updates the slice height. A valid drag saves it. A drag released at the panel edge leaves the slice unchanged. The Y readout reflects the mouse's vertical position.